When an episode screen opens before the saved audio cache has finished loading, its options menu keeps showing the state from that moment. An episode that is already downloaded should show Delete, not Download, once the cache knows about it. Otherwise users cannot remove a downloaded episode without leaving the screen and coming back.

The harness's `screen` method always settles after setting up an activity, so every existing test sees the screen only after the services it started have run. That hides the window in which the episode screen has built its menu but `AudioCacheService` has not yet restored `audio_cache.dat`. I split `screen` into a `build` step that only sets up the activity, and keep `screen` as `build` followed by `settle`, so existing callers behave the same.

The test writes an `AudioCacheMap` with one downloaded entry and creates the real file, because the cache probably checks the file on disk. It then forgets the service, registers the cache file again, and builds the track-2 episode screen without settling. It takes the menu once and checks that Delete is hidden. It waits for `isCached`, then checks that the same menu now shows Delete and hides Download. This pins down that the screen updates its menu when loading finishes, rather than only on a later rebuild. How the screen learns that loading has finished still needs a look. Separately, the foreground notification in `AudioCacheService` should be raised only for a download that is actually queued, since `onDownloadFinished` lowers the count.